The game's scene code calls cocos2d factory methods under underscored names: `CCScene.node_2()`, `CCFadeTransition.transition_2(...)` and `CCParticleExplosion.node_2()`. These names are unclear and do not match the plain factory names. Scene creation and fade transitions should use the standard names, with screen flow and timing unchanged.

In this class, `scene()` builds its scene through `CCScene.node_2()` and adds a `TitleLayer` at z-order 0 with tag 1. `actionStart` and `actionHelp` switch to the difficulty and help scenes through `CCFadeTransition.transition_2(0.7f, ...)`. The suffix is unclear. The goal is for callers to use the plain `node()` and `transition(float, CCScene)` factories, which probably behave the same. I will rename only at the call sites and keep the 0.7f duration, the z-order and the tag.

The same calls appear in `GameOverLayer`, `DifficultLayer`, `LevelLayer` and `HelpLayer`. `GameOverLayer` also calls `CCParticleExplosion.node_2()`. All of these must switch together, or some screens will keep the old names. Other files probably use these methods as well, so a search for `node_2` and `transition_2` across the project is still needed. A test should check that each scene factory returns a scene holding its layer at tag 1, and that menu actions replace the scene with a fade transition.